Each JobServer web module (Job Scheduler, Job Tracker, the Job/App Editor and System Admin) builds its window by hand in its own init(). It copies the same code for the title bar, the containers, the window title and the background. A fix to the common frame has to be made four times, and the modules can drift apart. I want each module to state only its title, icon and content. The shared frame should be built once.

Right now SchedInstance.init() creates a Window titled "JobServer Job Scheduler". It stacks an EJobTitlePane in a vertical ContainerPane over a horizontal ContainerPane that holds a ContentPane. It sets LookFeel.APP_BG_COLOR on that ContentPane and adds the ConfigSchedTab. TrackInstance, EditorInstance and SysAdminInstance repeat this almost line for line. What differs is the title string, the icon name (passed twice to EJobTitlePane) and what goes into the content pane. Every window title is "JobServer " plus the pane title, so one title argument covers both.

I'll add a static helper on EJobTitlePane. It already belongs to common and takes the AuthInstance. The helper takes the instance, the title, the icon name and the filled ContentPane, and builds the whole window. It also applies the background colour, so callers no longer import LookFeel or ContainerPane. I'm passing in a ContentPane rather than a bare Component because SysAdmin adds several children (an error label and tabs) and the editor adds a card layout. Setting the background inside the helper, after the caller has filled the pane, is fine, since adding children doesn't depend on it. A test should check that each module's window title and pane background stay the same as today.